The battery setup write fragment is hard to read because some of its local names say nothing about what they hold. The two spinner adapters are called `_Adapter` and `__Adapter`, which differ only in their underscores. The value read from the battery-type spinner is called `optType` in several methods, even though it is the battery type from `batteryTypeItemValues`. Please give these locals names that say what they are, so the battery-type and energy-saving code is easier to follow and edit. The fragment's behaviour must not change.

Right now the fragment builds two `ArrayAdapter<String>` objects in its setup code. The one fed with `batteryTypeItems` is attached to `spBatteryType`, and the one fed with `energySavingLevelItems` is attached to `spEnergySavingLevel`. They are named `_Adapter` and `__Adapter`. The names differ only by one leading underscore, so nothing tells the reader which spinner each belongs to. It would be easy to call `setDropDownViewResource` or `setAdapter` on the wrong one while editing nearby code, and nobody would notice on review.

The second problem is `optType`. In `setBatteryParam`, `setEnergySavingParam`, `makeBean_write` and `getZ`, this local holds `UIUtil.getValueBySpinner(batteryTypeItemValues, spBatteryType)`. That is the stored battery-type value, not a spinner position and not an "option" of any sort. The comment in the setup code already stresses that the stored type is a value from `batteryTypeItemValues` and not an index, so a name that hints at "option" works against that comment. `makeBean_write` passes the value straight to `bean.batteryTypeBean.setBatteryType`. `setEnergySavingParam` passes it to `getL1VoltageMax`, `getL2VoltageMax` and `getL3VoltageMax` together with the battery count.

I'll rename the adapters to `spBatteryTypeAdapter` and `spEnergySavingLevelAdapter`, so each name carries the spinner field it is tied to. I'll rename every `optType` local to `batteryType`. I thought about a larger cleanup, such as pulling the repeated `getValueBySpinner(batteryTypeItemValues, spBatteryType)` call into a helper or merging the identical branches for types 1 and 2 in `setBatteryParam`. I'm leaving both out. Either would change structure, not just names, and a pure rename is easy to review and clearly keeps behaviour the same. The duplicated branches may also be deliberate, in case the type 1 and type 2 values drift apart later, and that is a separate decision.

I need to check that `batteryType` doesn't shadow or clash with anything in those four methods. The fields I can see are `batteryNum`, `chargeVoltage`, `overVoltage`, `chargeCurrent`, the `l*Voltage` views and `parameterControlBean`, and none is named `batteryType`. The bean accessor is reached as `bean.batteryTypeBean`, so the names don't collide there either. Still, I'll grep the class for any field named `batteryType` before relying on that. Each of these locals is declared and used inside one method, so no other file is affected. `_batteryNum` in `setEnergySavingParam` has the same underscore style, but it is at least readable, so I'll leave it alone to keep this change tight.

For edge cases, the conditions must stay exactly as they are. `setBatteryParam` branches on values 1 through 4 and sets the overVoltage and chargeVoltage defaults as multiples of `num`. `getZ` takes the `chargeVoltage` minus `batteryNum * 80` path for types 1 and 2 and the plain `chargeVoltage` path otherwise. When renaming, each comparison has to keep its literal, and I must not miss a use and leave a stray `optType`, which would fail to compile anyway.

No new test is strictly needed, but the existing behaviour is worth pinning down. For each battery-type value, choosing it in the spinner should give the same overVoltage and chargeVoltage defaults as before. `makeBean_write` should store the selected value, not the spinner position, into `batteryTypeBean`. Both spinners should still show their own item lists after setup. If there is an instrumentation or Robolectric test around this fragment, running it before and after the rename is enough.